Resetting the input controls from the settings reset panel does not restore the key bindings. Instead it resets the general game settings, so customised bindings remain. Resetting input should bring back the default bindings that ship with the game, and leave the general settings alone.

In MainSettingsTab.onReset, each flag is supposed to replace one part of the application settings. The inputSettings branch is a copy of the gameSettings branch: it assigns a fresh GeneralSettings to generalSettings and never touches keyMappingSettings. So choosing only "input" wipes the general settings, and the bindings are left as they were. The fix is to assign to keyMappingSettings in that branch.

A plain new KeyMappingSettings() would probably give an empty mapping set, leaving the player with no controls at all. So I am adding a static KeyMappingSettings.getDefaultKeyMappingSettings(). It builds the bindings of the shipped config.json, in the same style as SkinSettings.getDefaultSkinSettings(). That list has to stay in step with config.json. A test should check two things. First, resetting with only inputSettings set leaves generalSettings unchanged. Second, it makes getMapping return the default bindings, for example "astrax:pause" on P.